The vote submit handlers cast the activity's presenter field `d` down to a concrete presenter type before every call. This repeats type knowledge in each handler and can fail only at runtime. The presenter should be usable with its proper type directly, so the casts go away.

Right now `ElectionVoteSubmitConsumer` checks whether the vote's end time, parsed through `t.b`, is strictly after the current epoch milliseconds. If it is, the handler casts `activity.d` to `ElectionVotePresenter` and calls `fetchElectionsWithDetail` with the vote id. Otherwise it shows the "投票已经结束！" toast. `MaintenanceVoteSubmitConsumer` has the same shape with `MaintenanceVotePresenter.submitVote`. The casts are there because `d` is probably declared with a general presenter type in a shared base activity. Each consumer has to restate what the concrete presenter is.

I don't want to add another cast helper. I plan to have the activities' presenter field carry its concrete type, probably through a generic parameter on the base class, which means changing those base and activity files too. Then these consumers call `activity.d` directly and drop the presenter imports. The time comparison and the toast stay exactly as they are, including the rule that an end time equal to now counts as ended. A test should check that a future end time triggers the fetch, and that an end time equal to now shows the toast.